In the Slime entity, two local variables have misleading names. The value computed from the slime's size and the scene scale is actually the body radius, but it is called `powSpeedReduct`. The value computed in the countdown branch is the current animation step, but it is called `popMsg`. Anyone reading the resize or countdown code is misled. Rename both to match what they hold, and change no behaviour.

In the resize path, the local `powSpeedReduct` holds sqrt(512 * newSize / π * scale). The comment right above it already works this value out as about 18.05 for size 2 at scale 1. The same value sets `maxStretch` (0.022 times it) and is passed into `a_2` when it is handed to `body.a`, so it is plainly the body's radius. In the countdown branch, `popMsg` is the elapsed time since `stateTime`, scaled into 9 steps over `timeScale` and clamped at zero. It decides whether the tint goes black (greater than 7) and which frame to show (step + 8). Neither name says what the value is. That is the entire problem.

I'll rename them to `radius` and `step`; `step` matches the wording the existing countdown comment uses. Both are method locals, so no other code or file is affected. I'll keep the expressions, casts, comparison thresholds and call order exactly as they are, so behaviour is unchanged. I'm not rewriting the names of the obscure library calls like `sprite.a`, `sprite.b` or `a_2`, because their meaning is unclear and that is a separate job. No new test is needed beyond confirming that the code still compiles. If there are existing tests for resizing or the countdown frames, they should keep passing without any edits.